Screens built on the base activity that include a toolbar in their layout do not get it as their action bar unless each screen wires it up itself. Screens that forget show no title or up button, and mToolbar stays null for them. Any layout that has a toolbar should have it picked up and set as the action bar automatically, the same way the bottom navigation bar already is.

Today onCreate in UEMainActivity sets the content view from getMainLayout() and then looks up navbar_view by name through getResources().getIdentifier, storing it in mNavBarView when the id exists. mToolbar is documented as "set by the screens that have one", so the base class never touches it. I want the toolbar handled the same way. After the navbar lookup I resolve an id named "toolbar" and, if one exists, assign it to mToolbar and call setSupportActionBar. I keep the name-based lookup rather than a generated R.id reference, to match how the navbar is found.

The id can exist in the app's resources while the current layout has no such view, or has a view with that id that is not an androidx Toolbar. So I check findViewById(toolbarId) instanceof Toolbar before casting and before calling setSupportActionBar. That check also covers a null result. The class comment and the mToolbar field comment need to say the toolbar is now found by id "toolbar" and is null on screens without one. Subclasses that already call setSupportActionBar themselves probably still work, but they are worth a look for double setup. A test should cover three cases: a layout with a Toolbar, one with no such view, and one where a non-Toolbar view has id toolbar.